There is no way to mark a hero as a favourite from the hero detail screen. The hero list apparently already filters on 收藏, but nothing lets a user put a hero into that group. The detail screen needs a control that adds the hero to favourites or takes it out again. Its label should show the current state: 收藏 when the hero is not a favourite and 取消收藏 when it is. A newly favourited hero should appear under 收藏 straight away, stay there after the app restarts, and leave that list as soon as it is unfavourited.

Today `Person.isFav` reads a stored `"fav_" + mKey` entry through `ConfigHelper`, so favourites can be read but nothing writes them. `PersonDetailActivity` wires up its 语音 and 排行 controls, and the existing test expects the detail text to go straight from 排行 to the skill names. The main screen probably has a 收藏 entry that matches on a "收藏" key, but there is no way to fill it from the UI.

I plan to give `Person` a toggle method. It flips the stored value, writing "1" or an empty string, and commits it. It also updates the hero's in-memory match filters by adding or removing the "收藏" key. I could instead reload and reparse all hero data after each toggle. That is heavier, and it fits badly with the list the main screen already holds, which filters on those keys. Changing the match key directly should let the 收藏 view reflect the change at once. The stored entry covers the restart case. Storing an empty string for "not favourite" relies on `Utils.exist` treating empty as absent, which probably holds but needs a look.

In the detail activity, the `btn_fav` view is probably hidden by default in the shared layout, so I make it visible. I set its label from `isFav` when the screen opens and update it from the toggle's return value on each click. Because the button is now visible, its 收藏 label appears in the detail screen's text. The existing layout assertion has to include it between 排行 and the first skill.

The new test should pin down the whole round trip. Open the first hero, press the button, and switch the main grid to 收藏. Then wait until the grid holds exactly one item whose `mName` is 亚瑟; the wait is needed because filtering may finish asynchronously. Next, reset state with `NewsPages.fresh()` and relaunch to check the favourite was persisted rather than kept only in memory. From the restarted list, open the hero and check that the button reads 取消收藏. Press it, reselect 收藏, and wait for the grid to become empty, which proves unfavouriting also takes effect immediately.